Every screen that holds the shared DataManager instance gives its field a different name. The names include apiClient, apiService, presenter, appRepository, manager and accountController. Some of these suggest the wrong thing: the field is not a presenter, a repository or a controller. The field should use one name everywhere, so readers see at once that it is the same singleton and code search works across activities and fragments.

In CampaignListActivity the DataManager singleton sits in a field named apiClient. It is assigned from DataManager.getInstance() next to the ImageLoader setup. It is used twice, in the joinedOnly branch and the else branch. Each branch calls requestActivityList with a different path ("/App/Letu/myActivityList" or "/App/Letu/getActivitIndex"), the same requestCode, page and pageSize, and this as the callback. The related activities and fragments do the same thing under other names: apiService, presenter, appRepository, manager, accountController. The class is DataManager, so dataManager is the name that follows from it. I am renaming the field and leaving the class alone, because the class name is the one other code already relies on.

This is a plain rename inside private fields. The declaration, the assignment and both requestActivityList calls have to change together. The endpoints, arguments and callback stay the same, so behaviour is unchanged. The other files each need the same consistent edit, and I should grep each one for leftover uses of the old name, such as the requestValidateCode call in RegistInValidateActivity. No new test is needed. The check is that the project compiles and both list modes still load.